When the session-extend call fails with an exception, the home screen tries to show the "please try after some time" warning and close the app from the background worker. This can crash instead of warning the user. The warning and exit should happen cleanly, the same way on every screen that extends the session.

Right now the extend-session AsyncTask calls webServiceCall.updateSessionTimeTask in doInBackground. Its catch block calls Helper.AlertBoxNew and exitApplication directly from that background thread. Building a dialog and finishing activities off the UI thread is probably what breaks. Even if it doesn't crash, onPostExecute then runs as normal against whatever increaseSessionResponse holds. I can't just drop the UI work from the catch, because then a failure would be silent. So the catch will return a marker, "E", and onPostExecute will check it first. It runs on the UI thread after progressBar.dismiss(), shows the same warning, calls exitApplication, and returns before the "Session Time was extended" comparison. On success doInBackground still returns "", so the marker can't collide with it, and the exact, case-sensitive match stays as it is.

The same pattern sits in the other activities that extend the session, so each of them gets the same treatment. A test should make updateSessionTimeTask throw. It should then check that the alert appears from onPostExecute, that exitApplication runs, and that the timer is not restarted. It should also check that a normal reply still restarts the countdown.